On the profile screen, the album follower count drops back to "0" whenever the layout is resized after the profile has loaded, for example on rotation or re-measure. The real count should stay visible through resizes instead of being wiped.

Today the resize path in ProfileBgImageLayout sets the text size and layout params of album_follower_count, and it also writes "0" into it every time it runs. updateProfileInner() only puts in the real value when the album follower count is above zero. So once the profile is loaded, any later resize replaces the real number with "0", and nothing brings it back until the profile updates again. I could have the resize path re-apply the cached count, but the resize code probably shouldn't know about profile data. The class already tracks loadedProfile, so I'll keep writing the "0" placeholder only while that is false and leave the text alone afterwards. The sizing and layout params still get applied on every resize.

A count of zero still shows "0", because the placeholder was written before loading finished. One thing I still need to check is that loadedProfile is set before or alongside updateProfileInner(), and whether it is ever reset when the profile reloads. A test should load a profile with a positive album follower count, trigger a resize, and assert the count text is unchanged. It should also check that a resize before loading shows "0".